Messages that admin actions leave in the session only appear on pages built through the runtime admin sub-tab layout. Other admin pages, such as the delivery server editor, never show them. A duplicate delivery server name, for example, fails silently, and the message stays in the session until some runtime page happens to show it later. Every admin page should show the pending message once, above its content, and a reload should no longer show it.

Right now the code that reads the admin message and its type from the session lives in RuntimeAdminUtil. It builds a MessageBoxBean, defaults the type to "error" when none is set, and clears both attributes. Only the runtime sub-tab layout goes through that path. Pages rendered by AdminUtils.renderAdminPage, which builds the header, the breadcrumbs and the content for admin pages in general, never look at the session. Their messages are lost, or they surface on whichever runtime page renders next. I could copy the block into every servlet that sets a message, but renderAdminPage is the shared path, so the logic belongs there, placed after the breadcrumbs and before the content. I'll remove it from RuntimeAdminUtil, along with its now-unused HttpSession and MessageBoxBean imports. If both places kept it, a runtime page would probably show the box twice.

I'll remove both attributes whether or not a message was found. That way a type left without a message can't leak into a later page. I still need to check that runtime pages reach renderAdminPage, so they don't lose their box. For tests, saving the server config should show the confirmation text, and a reload in the same session should show the saved value without the message. Posting the same delivery server name twice and then loading the editor should show "Server mail1 already exists."